Phone registration sends the server an empty request: the mobile number and verification code passed in are never included, so phone sign-up cannot work. Quick registration also never records which kind of registration it is. Both flows should send correct, complete requests.

Right now mPhoneRegister sets regType to PHONE_REGISTER, builds an empty TreeMap and hands it to reigster, so the mobile and code arguments are thrown away. mQuickRegister builds an empty map too but never sets regType, which leaves whatever value an earlier call stored. If a phone registration ran first, a later quick registration is probably handled as a phone one wherever regType is read. The fix is to set regType to QUICK_REGISTER in the quick path and to put the number and code into the phone request's map.

For key names I use "phone" and "verify", matching what the other phone requests probably use. I avoid "code" because it is probably a common parameter every request already carries, and a clash there would overwrite it. I still need to confirm these names against the server API and the shared request builder. A test should check that the phone request carries both values under those keys, and that running phone then quick registration leaves regType at QUICK_REGISTER.